Several things go wrong in the birthday photo frame editor. If the interstitial ad shown after saving cannot be displayed, the user is stranded and never reaches the next screen. Saving a frame can fail silently: the app still shows the ad and moves on as if a picture exists. Resizing a rotated sticker through its corner handle also grows it wrongly, so width and height do not follow the drag. The editor should always move on after a save, tell the user when the picture could not be saved, and resize stickers along their own axes.

Today in BirthdayPhotoFrameActivity, the interstitial's FullScreenContentCallback only handles onAdDismissedFullScreenContent, which clears AdmobInterstitialAd and calls PassIntent. If the ad loads but fails to show, nothing calls PassIntent, so the flow stops. I'll override onAdFailedToShowFullScreenContent to do the same two things: clear the reference so the dead ad is not retried, then continue. That needs the AdError import. The same gap probably exists in the other editor activities and the editor fragment, so they should get the same callback.

The save task calls createfinalbitmap from doInBackground, which works on mainframelayout's drawing cache off the UI thread, although the UI thread owns that view. It then returns null unconditionally, and onPostExecute always calls ShowInterstitial. A failed write is invisible. I want the capture to happen on the UI thread while the background thread still waits for the PNG before scanning it. Wrapping the call in a FutureTask, posting it with runOnUiThread and blocking on get() does that. Moving all the work into onPreExecute would block the UI without a spinner, and a plain Runnable would give no result to wait on. Blocking is fine here because doInBackground never runs on the UI thread. get() can throw an interrupted or execution exception; either case counts as a failed save.

For a failure signal, createfinalbitmap will set a flag only after the stream is flushed and closed, and return null when the flag is unset. The stream is now also closed in finally, so an exception during compress no longer leaks the file handle. Closing an already closed FileOutputStream again on success is harmless. doInBackground returns null on failure and the file path on success. onPostExecute still dismisses the dialog, and on null it shows a toast that the picture could not be saved and returns without calling ShowInterstitial. That way the user is not sent on to share a file that does not exist.

For resizing, the handle splits the drag vector into a, the hypotenuse times the cosine of the angle relative to rlayout's rotation, and b, which should be the same hypotenuse times the sine. Both places compute b from the square root of diffYSquared plus a squared instead of diffX squared. That mixes in an already projected value, so b is wrong whenever the sticker or drag is not axis-aligned. In the StickerView handler, the width also grows by 2b and the left margin shifts by b, so both dimensions follow one component. I'll use the full drag length for b, and make the width grow by 2a with leftMargin shifted by a. The height keeps using b. The centre stays fixed, and the comment example changes to match: 300x200 with a = 20 and b = 10 becomes 340x220. The rule that ignores a new size at or below 150 px stays. The cake editor's resize handler has the same mistake and needs the same correction.

An edge case is a capture that writes nothing but does not throw. Because the flag is only set after close succeeds, any exception leads to a null return. I'll keep the existing MediaScannerConnection callback, which also dismisses the dialog.

Tests should check that a failed ad show still reaches PassIntent exactly once. A forced write failure, for example an unwritable folder, should produce the toast and no interstitial, while a successful save returns the path. A resize with a known drag at zero rotation should change the width by twice the x component and the height by twice the y component.